Tapping a track opens the player in two places: the channel's track list and the lists of saved tracks (bookmarks and downloads). Each place builds its own copy of the same launch step: the track extra, the task-clearing flags, and the hand-off to the interstitial ad. These copies can drift apart. Tapping a track should open the player the same way from every list, and any future change to that step should need making only once.

Right now the item click listener in ActivityMp3Channel puts the tapped track into a Bundle under Constants.TRACKS_EXTRA. It builds an Intent for PlayerActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then passes that intent to bannerAds.showInterstitialAd, so the ad manager decides when the player starts. The listener in FileUtils does exactly the same with its own activity, track list and adManager. I'll pull this into one public static method on ActivityMp3Channel that takes a Context, a DataMp3 and an AdManager. Both listeners will call it. The @SuppressLint("InlinedApi") annotation moves with the flag code. I'm making it static and parameterised because FileUtils has no channel instance, only a plain Activity and an ad manager.

FileUtils then needs to import ActivityMp3Channel, and it no longer needs the imports for Intent, Bundle, PlayerActivity and Constants. Behaviour should stay identical. The position still indexes whatever list the listener closes over, and the existing comment says that list includes ad rows in the channel view, so I leave that as it is. A test should tap an item in each list and check three things: the launched intent targets PlayerActivity, it carries the right parcelable track, and it has both flags. It should also check that the intent goes through showInterstitialAd rather than being started directly.